The theme picked on the Settings screen is forgotten. When the screen is reopened or the app restarts, no radio button is checked and the saved background is not applied. The chosen theme should survive restarts and be restored on the Settings screen, so users do not have to pick it again every time.

In onCreate, Settings checks StringBackgroundImage against "theme1", "theme2" and "theme3" with ==. That is a reference comparison, so it only matches by chance of string interning. Nothing loads the field from storage before the check either, so on a fresh start it holds whatever its declaration gives it, probably null. The background and the radio selection are therefore never restored. The onCheckedChanged switch sets the field but keeps it only in memory.

I will read the value from the "settings" SharedPreferences under the key "theme", with null as the default, just before the checks. I will switch to "themeN".equals(StringBackgroundImage), which compares contents and also handles null. When the choice changes, I will write the field back to the same preferences after the switch. I use commit() because it is simple, though apply() would avoid a synchronous write. The default branch leaves the field unchanged, so it writes back the old value, which does no harm. Other screens that show the theme probably need to read the same key, and that still needs a look. A test should choose theme2, recreate the activity, and check that r2 is checked. It should also check that with no stored value nothing is checked and nothing crashes.